The role-to-user-group assignment has tests for the multi-assign form, where groups are added and then removed for role 1001 on organisation 201. The single form, perm_roleassignusrgrp, which runs through RoleAssignUsrGrpTask, has no such test. Nothing confirms that saving groups from that page stores them, or that saving again with a shorter list takes the missing group away. Both entry points write the same role–user-group data. The single form should be held to the same outcome as the multi form: the stored rows always match what the page last submitted.

Today the test class reaches the role–user-group rows only through runMulti and edit(...). The multi path inserts groups 501 and 502 for role 1001 on bos_org 201, then deletes 501 and checks that only 502 remains. The single form works differently. Its model holds role_number, a dimlist entry per organisation, and a nested usrgrplist collection of groups. The task also does not act on every organisation. It probably reads the ids it should touch from the permission cache under "mayChangedDimId_" plus the page id. If that key is missing, the task would likely treat nothing as changed, so a test that only fills the model could pass or fail for the wrong reason.

So I will add a runSingle helper that drives the real page instead of calling the task's internals. It loads the two groups as data, opens perm_roleassignusrgrp, and sets role 1001 and org 201 in a new dimlist row. It adds one usrgrplist row per requested id and puts ["201"] into the cache under the page's key. Then it runs RoleAssignUsrGrpTask against that page id with the same parameters the form would pass: dimObjInLeft, ctrlTypeName Org, curCtrlTypeEntNum bos_org, curCtrlType DIM_ORG and dimFieldKey org. Last, it closes the page. Going through the page and the task string keeps the test on the path a user actually takes. Other files probably need changes so the harness can open this form and run the task against an open page; that still needs a look.

The test has to cover more than insertion. The first run with 501 and 502 must leave both rows for role 1001 on bos_org 201. A second run on a fresh page with only 502 must leave only 502. This pins down that the single form replaces the set for a changed organisation rather than only adding to it. It uses the same usrGrpRoles() check as the multi test, so both forms are held to one expected state.